The page's "landApp" (vibrate) and "landSound" (landApp_playSound) bridges, and the AdjustBridge, do not behave as intended across Android versions. From API 17 on, a WebView lets page script call only bridge methods marked for JavaScript, and ours are not marked, so the page's vibrate and sound calls probably do nothing there. Below API 17, page script can reach every public method of a bridge object, getClass() included. The bridges should work from API 17 on and not be registered at all on older versions, with tests that pin both behaviours.

Right now MainActivity always calls setJSInterface, which registers an anonymous object with a public vibrate(long) as "landApp" and the SoundManager as "landSound". Separately, it registers AdjustBridge.getDefaultInstance() as "AdjustBridge", with no version check. None of vibrate or landApp_playSound carries @JavascriptInterface. PageBridgesTest does not catch this because its vibrate helper fetches the method by reflection, calls setAccessible and invokes it directly, and sound() just casts the registered object. Reflection never looks at the annotation, so the tests pass even though a real page on API 17+ probably could not reach either method.

The fix has two halves. First, mark vibrate and landApp_playSound with @JavascriptInterface so they are reachable from API 17 on. Second, stop registering bridges below JELLY_BEAN_MR1, because there the annotation means nothing and the page sees every public method. I could try to slim the bridge objects instead. But an object always has getClass(), so the only clean option on those versions is not to register anything. setJSInterface gets an early return for SDK_INT below JELLY_BEAN_MR1. The AdjustBridge registration gets the same condition, so all three names follow one rule. Whether AdjustBridge's own methods are annotated is up to that library and still needs a look.

In the tests, I want the helpers to fail if the annotation goes missing. vibrate() asserts that the method it found has @JavascriptInterface before invoking it. sound() asserts the same for SoundManager.landApp_playSound(String), which means it now declares throws Exception. Callers already throw Exception, probably, but I should check.

I also need a test that forces Build.VERSION.SDK_INT to 16 through ReflectionHelpers, launches a fresh MainActivity, and asserts that getJavascriptInterface returns null for "landApp", "landSound" and "AdjustBridge". The static field has to be put back in a finally block, or later tests in the run inherit API 16. I restore it to 35, which is probably the level the suite is configured to run at; that should be checked against the Robolectric config.